SkyScene takes its viewport as the generic ViewportOwner interface, yet the rest of the stage now passes around the app's TextureController. Callers can't hand SkyScene the object they actually hold. The sky scene should accept that controller so wiring stays consistent and type-checked.

SkyScene stores a `viewport` field typed as `ViewportOwner` from the rs.lib.gl.view package. The constructor receives it alongside a `LandscapeStage` parent and a `TextureOwner` renderer, and assigns both to final fields. The need is a type mismatch. The app layer works with `app.stage.TextureController`, so the parameter should be that type rather than the library interface. I'll swap the import and retype both the field and the constructor parameter. I'll keep the name `viewport` so that whatever code in the class reads it still compiles, provided `TextureController` offers the members used there. That still needs a look in the class body.

I could have had callers adapt their controller to `ViewportOwner`. Retyping here avoids an adapter and matches the type the stage already uses. Constructing SkyScene callers must now pass a `TextureController`, so every `new SkyScene(...)` site probably needs checking. A test should build a SkyScene with a `TextureController` and confirm that its layers initialise and render without errors.